The settings classes in the quotecache package have names that mislead. The object that holds the screen lock time, the back-prompt option and the pattern lock state is called QuoteSettings, although it has nothing to do with quotes. The trade preferences object is called PriceSettings, yet it also holds colour modes and the account-protect flag. Anyone reading the lock and preference screens is sent the wrong way. The settings types and their accessors should be named for what they actually hold.

LockTimeFragment reads the shared settings through SettingsHolder.getSettings() in onViewCreated and in onItemClick. It sets backPromptToggle from lockOnBackground and stores the chosen lock time as a decimal string in screenLockMinutes. The variable type is QuoteSettings, and the class comment names it the same way. The fields used are all about locking: lockOnBackground, screenLockMinutes, and elsewhere patternLockEnabled and lockPattern. So the name is wrong. The behaviour is not. I am doing a pure rename of the type to TradeLockSettings, and PriceSettings becomes TradePreferences along with its accessor and static field. A typedef-like alias or a wrapper would leave two names for one thing, and that only adds confusion.

In this file only the import, the doc comment and the two local declarations change. getSettings() keeps its name here, so the calls stay as they are, and field names and the parsing of screenLockMinutes stay as well. Other users need the same edit: TradeUnlockHostFragment, TradePrefActivity, SecurityPrefFragment, and probably more. The thing I still need to check is serialization. If LocalStorage or saveSettings stores data keyed by class name, a rename could break loading of settings that are already saved. A test should save under the old format, load after the rename, and confirm that lock time and pattern state survive.